The MessageInfo constructor, which decodes a flags value from the leading characters of the info string, is hard to read. Its parameters and locals have meaningless names (str, objArr, i2 through i5, charAt2), and it uses the bare number 55296 as a threshold. Make the decoding readable so it can be reviewed and maintained, while keeping the decoded flags exactly as they are today.

The constructor stores the message, the info string and the objects array. It then reads flags from the start of info. A first char below 55296 (0xD800) is the whole value. Otherwise the first char contributes its low 13 bits, and each following char at or above 0xD800 ORs in its low 13 bits at a shift that grows by 13 each time. The first char below the threshold ends the value: it is ORed in at the current shift and the loop returns. The logic is right, but the names hide it. I will rename the parameters to info and objects, and name the locals first, flags, next, shift and c. 55296 becomes Character.MIN_SURROGATE, which is the same value, 0xD800.

Names are not the only thing that changes here. I will also fold the separate index-and-increment pair into a post-increment on next, which keeps the same order of char reads. The 8191 mask stays a literal, because the existing comment already explains the 13-bit chunks. The local flags shadows the field, but every field write stays this.flags, so behaviour is unchanged. Callers pass arguments by position, so renaming the parameters needs nothing else. A test should decode a single-char value below 0xD800, a value with one continuation char, and a value with several continuation chars, and check that the flags match what the old code produced.